Several parameter names in the scheduling client API do not match what the values are. submitJob takes a job ID but names it jobUuid, and a boolean named wait. getMessageDrivenJob and handleMessageDomainChanged take IDs named as if they were objects. Callers reading the interface or the Javadoc get misled. The names should say what is passed, the same way in the interface and in ProcessManagementProxy.

ProcessManagementProxy implements ProcessManagement and hands each call straight to the port through call or run. So its parameter names only carry meaning for readers. At present they copy the interface's old names. submitJob uses jobUuid and wait, while its neighbour submitJobWithOptions already says jobId. getMessageDrivenJob takes messageDrivenJob, and handleMessageDomainChanged takes messageDomain. Each of these is a string identifier, so the names suggest the wrong thing. The interface now names them jobId, notificationEnabled, messageDrivenJobId and messageDomainId, with matching @param tags. The proxy should use the same names so the two read alike. I am taking notificationEnabled from the interface's naming. I am not inferring it from how the port treats the flag, and that behaviour probably still needs a look.

Java does not require an override's parameter names to match the interface's, so I could leave the proxy alone. But the mismatch is exactly the confusion being fixed. Renaming is purely local: the lambdas just pass the renamed variable to the port, with the same order, types and exceptions. Callers and the wire format are unaffected. I am not changing method names, because that would break callers. No behaviour changes, so no new test is needed beyond the existing proxy tests still compiling and passing.